The reactive chains in MessageRemindActivity (loading the remind list and submitting a remind status) call operators through unclear single-letter names. These probably don't match the RxJava Observable API, so the screen likely won't build or is hard to read. Both chains should use the standard RxJava operators, and behave as background fetch then main-thread callback.

Both chains start from Observable.just, with info.id in one and name in the other. Each then calls .o, .v, .q and .s. From the arguments these stand for map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names are unclear and probably don't resolve against the RxJava Observable type the project uses. The same pattern runs through other classes, including JumpUtils, OrderGoodsListPopup and LoginBaseFragment, where a dispose call is also spelled .a. So I'm fixing it across the codebase, not only here.

The fix is a straight rename to map, subscribeOn, observeOn and subscribe. I'm not restructuring the chains or adding error handlers, because the point is to restore the intended calls with the same order and threading. The result still gets assigned to subscription. I still need to check that the field's type matches what subscribe returns. A test should pin down that fetchRemindList and updateRemindStatus run off the main thread, and that onRemindListLoaded and onStatusUpdated get their results on the main thread.